The filter and sort screen behind the "filter/main" route has no screen class, so opening filters from search has nothing to show. Its behaviour is only checked by a search test that drives the filter presenter directly through a hand-made view. The screen should exist again: the filter sections in a list, the result count for the current selection with a reset button, and apply in the toolbar handing the selection back. Its coverage should exercise the real screen rather than the presenter alone, so that the screen and its arguments are tested too.

Today the search test has a case, applyingAFilterThroughTheFilterListNarrowsTheResults, that builds a FilterListPresenter from its factory with the repository, graph.navigator and graph.tracking. It attaches an anonymous ViewMethods that only records showResultCount, initializes with an unfiltered recipe request, toggles FILTER_ITEM_VEGAN, waits until a count arrives and expects it to be "1". It then calls applyFilters and reads the first back result as a NavigationResultOk carrying a FilterSelectionResult. Searching with that selection's index and filter options should leave only "Roasted tomato soup". That checks the presenter's contract, but nothing checks a screen, because there is no screen class for the route.

I am writing the filter screen as a BaseFragment that implements ViewMethods. It gets its presenter through PresenterInjectionDelegate and initializes it from the arguments openFilter passes: EXTRA_SEARCH_REQUEST, which must be present; EXTRA_FILTER_OPTIONS, which may be absent, so a safe cast; and EXTRA_HAS_ARTICLE_ONLY_FILTER. The toolbar's apply item calls applyFilters. Any other menu item returns false. The action button resets. A GridLayoutManager with a span-size lookup lets category and diet rows share columns while other rows take the full width. The adapter reference is cleared in onDestroyView so it does not outlive the view.

To host the screen in tests, the feed test graph needs the fragment and an empty container activity among its injected screens. It needs providers for FilterListPresenter and EmptyContainerPresenter, and fragment injection of the view-model factory and resource provider through BaseFragment_MembersInjector. Its navigator probably also needs a filter navigation resolver alongside the existing ones; I still need to check how that resolver names the container.

With the screen testable from the feed side, the presenter-only case in the search test duplicates that coverage and pulls filter-module types into a search test. I am dropping it and its now-unused imports, leaving the other search cases alone. The screen-level replacement should pin down two things: after toggling vegan on an unfiltered recipe request, the bottom bar shows a count of 1; and applying from the toolbar hands back a selection that narrows the search to the single vegan recipe.